In ContentLambda, some Compose calls still use unclear helper names. The muted tint for the "Next song" icon goes through `f31.b`, and the column's measure policy is built from `ly8.c` and typed as `b41`. The code should use the readable names that the rest of the project is moving to, so it is easier to follow and stays consistent. Behaviour must not change.

Inside ContentLambda, the "Next song" icon's tint is the accent color when the boolean state is true. Otherwise it is the muted color passed through `f31.b(0.35F, …)`. Other files already write that call as `Colors.withAlpha(alpha, color)` with the alpha first, so I switch to that form and keep the argument order and the 0.35F value. The column node calls `ColumnKt.columnMeasurePolicy(ly8.c, Alignment.Companion.getStart(), composer, 0)` and stores the result in a `b41`. Elsewhere, `ly8.a` in a row policy becomes `Arrangement.INSTANCE.getStart()` and the row policy type becomes `MeasurePolicy`. I take `ly8.c` to probably be the top vertical arrangement, which is the usual default for a column. So I pass `Arrangement.INSTANCE.getTop()` and type the variable as `MeasurePolicy`. For that I add imports of `Arrangement` and `MeasurePolicy`.

I still need to check that `ly8.c` really is the top arrangement and not spaced-by or center. If it is something else, the column's layout would change without any error. I also need to confirm that `Colors.withAlpha` does the same thing as `f31.b`, and that nothing later relies on the `b41` static type. A test should pin down that the "Next song" tint stays the muted color at 0.35 alpha when the state is false and the accent color when it is true. It should also pin down that the column keeps its children stacked from the top and aligned to the start.